When a fingerprint command names a collector with no running reader thread, or fails partway through, the error notification goes out under the wrong collector code, or may not go out at all. It should carry the collector code from the request, so the right page sees it.

In ColetorService, request processing reads the collector code from the incoming JSON into codColetor and looks up the NeokorosThread by that name. When no thread is found, or any exception reaches the catch, it notifies using getColetor().getCodColetor() instead. That is some other collector's code, not the one the request asked for. If getColetor() returns null, the notification itself probably throws, and the error is lost. The catch block can already see codColetor, so it is declared outside the try. The simple fix is to use codColetor in both places. Patching getColetor() would not help, because the request is what tells us which collector is involved.

There is an edge case when "coletor" is missing from the request: the JSON read throws before the code is assigned. The catch then uses whatever value codColetor starts with, probably 0. That needs a check. A test should send "modo" for an unknown collector, 7777, and expect "ERRO!!" tagged "7777". It should also send "modo" with no collector and expect the JSONObject not-found message tagged "0".